The precondition helper in android.support.v4.media.session has an opaque name, f_2. Callers across the codebase read as f_2.f(...) and f_2.k(...), which hides that these are argument and null checks. Rename the class to something readable and update every caller, keeping behaviour the same.

The class f_2 holds two static checks. f takes a message and a boolean, such as "context is wrong" with context instanceof Application. k takes a message and a value that must not be null, such as "client is null" with client. The name tells a reader nothing, so the guard in OnPremiseDatabaseHelper and in its inner DatabaseHelper constructor looks like an unclear call rather than an assertion. I am renaming the class to Checks in the same package. I keep the method names f and k, so every call site changes only in its qualifier and import, and the arguments and messages stay as they are.

Renaming the methods as well is tempting, but it widens the edit across many files. For now I keep this step mechanical. Because this is a rename, every importer has to move at the same time, or the build breaks. That includes the VolleyImpl classes, OnPremiseNetworkOperation, the TLV validate methods, Records and the FIDO access-control client. I should search the whole project for any remaining f_2 references. Nothing new needs testing: a clean compile confirms the rename is complete, and existing tests that pass a non-Application context should still fail the same way.